The install validation code still carries leftovers from pre-generics collections: it iterates over the old-file map's keys with a raw Enumeration and calls toString() on values that are already strings. This adds noise and hides type errors. The code should read as plain typed Java with no behavior change.

In InstallValidate, deleteFilesFromList takes each entry of _deleteList and calls toString() on it before building a File. validateKnownFiles pulls keys from _oldFileMap through a raw Enumeration and calls toString() on each nextElement(). If both collections are declared with String element types, which the change relies on and I should confirm where they are declared, these calls do nothing except make the compiler accept a raw type. Typing the enumeration as Enumeration<String> and dropping the toString() calls lets the compiler check the types. It also stops the code from pretending it might hold non-strings.

One edge case: toString() on a null entry throws, while the typed code passes null on. A null element then fails later in new File, while path concatenation just turns it into the text "null". Nothing else needs to change. The related cleanups in ListGen, PackageUtils and the property merge classes are separate. Existing validation and delete behavior should still pass the same tests.